The entity loader relies on a precondition helper with an unclear name, and it reaches into the data storage's internal cache field instead of using the storage's own lookups. I want the loader to read plainly, with a standard null check and the storage's public get-by-id and get-many calls. The loading behaviour must stay the same, so that storage internals can change without breaking the loader.

Today loadEntity reads App.getDataStorage().cache.get(id) directly. On a miss it fetches the entity through EntityApi.fetchEntity and puts it into storage. On a hit it asserts that App.appContext is set, through g_2.a with the message "Context was accessed before it was created", and then starts UpdateService for that id. loadEntities calls getAll(ids, null) and refetches every id when the returned length differs from ids.length. The storage is now an EntityCache that exposes get(id), put and find(ids, null), so the loader should call those and stop touching the cache field. g_2.a should become Preconditions.checkNotNull, keeping the same message. This is a null check on a reference, so checkNotNull fits better than checkArgument, and it comes from the same Preconditions class other files are moving to.

I still need to confirm that find, called with a null second argument, returns only the entries it actually found. The length comparison depends on that, and so does the all-stored or all-fetched guarantee. Tests should cover four things. A cache hit returns the stored entity and triggers an update. A miss fetches the entity and stores it. A null appContext on a hit throws with that message. A partial hit in loadEntities refetches all ids.